The popup click listeners set their open animation through c_2.ScrollAlphaFromTop, imported from o.t.b.d.c_2, and the intent of that name is unclear. Every attach-list popup should instead name its ScrollAlphaFromTop animation through the XPopup library's own animation enum, with unchanged behaviour.

Right now the rate popup listener builds an e_2 popup info, disables a few flags, anchors it to binding.editText3, and sets popupInfo.c to c_2.ScrollAlphaFromTop. The value c_2 is imported from o.t.b.d, and that name says nothing about what it is. The popup class itself, AttachListPopupView, already comes from com.lxj.xpopup.impl. So the clearer reference is com.lxj.xpopup.enums.PopupAnimation. I swap the import and use PopupAnimation.ScrollAlphaFromTop.

I still need to check that popupInfo.c is typed as that library enum. If it is not, this won't compile, and I would have to retype the field instead. I'm leaving the e_2 import and its single-letter fields alone, because this is only about the animation reference. The same swap belongs in the repay-mode, early-rate, loan-type, shorten and compare listeners too. A build plus a quick tap on each popup should confirm it still scrolls in from the top.